The read-only resume screen's adapter does not line up with its item layouts. It refers to view-binding fields under names that do not match the view ids in those layouts: the title row's edit icon, the project row's fields, and the job-wish row's three text lines. The module does not build cleanly until this is fixed.

The wanted outcome is that every row type shows the right data in the right view. The project row should show the project name, the date range, the post (hidden when empty) and the full description. The job-wish row should show post, salary range and job type. The title row should keep its edit icon hidden.

In `onBindViewHolder`, each row type binds the item view with `DataBindingUtil.bind` and writes into the generated binding's fields. Three cases use field names that probably do not match the ids in the current layouts. Case 2 hides `ivIcon`. Case 6 writes to `descriptionText`, `positionText`, `dateText` and `nameText`. Case 9 writes to `tvPostName`, `tvSalary` and `tvJobType`. The project case also reads oddly: the project name goes into `descriptionText`, the date range into `positionText`, the post name into `dateText` and the description into `nameText`. Those names do not describe what they receive, which suggests the code is bound to names that no longer match the layout.

I will point each call at the field the binding generates from the layout ids. The title row hides `ivEdit`. The project row uses `edtCompanyNameText` for the name, `timeText` for "begin-end", `edtPost` for the post and `tvDesText` for the description. The job-wish row, which binds `BaseIconTextBinding`, uses `textFirst`, `textSecond` and `textThird`. I am not renaming ids in the layouts to fit the adapter, because those layouts are probably shared with the editable resume screens, and changing them would spread the churn. The adapter is the consumer, so it should follow the layouts.

The behaviour itself stays the same. The post view is still shown only when `getPostName()` is non-empty, and its text is cleared otherwise. The boolean form of `ViewUtil.setVisible` sets both states, so a recycled row cannot keep stale visibility. The description still gets `setMaxLines(Integer.MAX_VALUE)` so it expands fully in this read-only view. An empty begin date still gives an empty time string, and the salary text keeps its "start-end" plus "k" format. Other adapters that bind these layouts need the same alignment with their layout ids. I should check every `DataBindingUtil.bind` caller for the affected layouts.

First, the module has to compile. Beyond that, a test should bind one item of each affected type. It should check three things. The project row puts the name, dates, post and description in the right views. The post view is hidden when the post name is empty and shown when it is not. The job-wish row shows the post, "start-endk" and the job type name, in that order.